Some variable and field names around RecyclerView setup are misspelled or describe the wrong thing. In the search screen the grid layout managers for the city and organizer lists are spelled "layoutManaker". In the scroll-scaling listener, the field holding the snap helper is called layoutManager, and the field holding the layout manager is called recycler. These names should say what each variable holds, so the code reads correctly and future edits don't mix the objects up. Behaviour must not change.

In ActPencarian, the city (kota) and organizer (penyelenggara) sections each build a two-column GridLayoutManager. Each one sets orientation 1 on it and attaches it to kotaRecycler or penyelenggaraRecycler. The locals are named layoutManaker2 and layoutManaker3, which is a typo. I'm renaming them to layoutManager2 and layoutManager3 inside each block. Each local is only used in the few lines right after it's declared, so the rename stays inside that block. The grid span, the orientation call and setNestedScrollingEnabled(true) stay the same. Nothing new is introduced.

The same confusion shows up in ScaleOnScrollListener. Its SnapHelper field is called layoutManager and its RecyclerView.LayoutManager field is called recycler, so onScrollStateChanged reads as if a layout manager were finding snap views. I'm renaming those to snapHelper and layoutManager, along with the constructor parameters and their uses. The parameter order stays the same, so existing callers still compile. Someone should still check whether anything reads the public fields directly by their old names. There's no logic to test here; compiling successfully and seeing the same grid and snap-scaling behaviour on screen is the check.